The protection plan confirmation screen uses old names for the shared move/transfer state and the composables it calls. Fields carry a leftover "tos" or "new" prefix, or names like "rateTariff" and "enrollmentEndDate" that don't say what they hold. Account and address values are read through Java-style getter calls. We want the screen to use the clearer names that the shared state and composables are moving to, and to read those values as Kotlin properties, so it builds against them. What the screen shows and how it fills in missing data must not change.

Today the screen builds a `State` whose `CurrentAccountInfo` is filled from the account. It sets `name` from the trimmed first and last name, `accountNumber` with '-' and ' ' trimmed off, and `rateTariff` and `enrollmentEndDate` from the plan name and plan end date. It reads the address through `account.getAddress()`. The state also gets `newServiceAddress`, `tosMailingAddress`, `tosAddressesAreSame`, `tosPowerOffDate`, `tosPowerOnDate` and `newSelectedPlan`. The UI then calls `TopBarAddress(account = ..., address = ...getFormattedOnOneLine())` and one of the two move-details composables. Both take `stateUI`, `planList` and `tosConfirmationTime`, and the out-of-territory one also takes `account`.

The problem is naming, not behaviour. The prefixes reflect where the state first came from rather than what it holds, and they read oddly on a protection plan screen. `rateTariff` is really a plan name, and `enrollmentEndDate` is the plan end date. The shared state, `TopBarAddress` and the move-details composables are probably being renamed to descriptive names such as `customerName`, `planName`, `serviceAddress`, `powerOffDate`, `tosParentState`, `nonCommodityProducts` and `requestedOnTime`. The getter-style reads become property reads: `account.address` and `formattedOnOneLine`. This screen then has to follow.

I'm keeping every call as named arguments and changing only the names. I could switch to positional arguments to dodge future renames, but that would hide which value goes where in constructors with many string fields of the same type. Keeping deprecated aliases on the shared types would leave two names for the same thing. Updating call sites directly is cleaner.

Each mapping has to stay as it is. The name is still trimmed. The account number is still trimmed of '-' and ' '. Null plan name, phone and email still become empty strings. Both dates still parse with "yyyy-MM-dd" and fall back to `LocalDate.now()`. A null or blank selected plan still gives null instead of calling `toPlanItem()`. Both move-details branches still get an empty list, now under `nonCommodityProducts`. I need to check that `address` and `formattedOnOneLine` really exist as properties. If `getAddress` is still a plain Kotlin function rather than a Java getter or property, the property syntax won't compile.

Other call sites need the same treatment. Any other screen that builds this state or calls `TopBarAddress` or the move-details composables probably needs the same renames. In a preview's composable singletons, an argument goes from `null` to `emptyList()`, which suggests a list parameter there is now non-nullable; I should check whether any other caller still passes null for it. The same sweep moves `appSettings` reads to properties, turns `Transformations.map` into the lifecycle `map` extension, and renames `SelectPlanCard` and `showPdfInPopup` parameters. Those call sites get the same kind of update.

A test should pin down the state built from a known account and confirmation details. It should check that the customer name is trimmed and that the account number loses its leading and trailing dashes and spaces. Plan name, end date, phone and email should map as expected, with nulls becoming empty strings. Valid "yyyy-MM-dd" dates should parse, and unparseable ones should fall back to today. A blank selected plan should give a null plan. That guards against a rename quietly routing a value to the wrong field.